The SoundPlayer tests carry checks that prove little. The WAV test accepts either outcome, because a sound line may or may not exist on the host. The video test and the load test also pin incidental details: that play leaves the video idle, that a wrong id gives 0 from playVideo, and that menu.mid loaded as type 1 gives -1. I want the suite trimmed to MIDI playback, the video clip on a canvas, and missing data returning -1, so failures point at real faults.

Today wavLoadsOrFailsWithoutThrowing loads gun.wav as type 3. It accepts an id of -1 or at least 1, then calls play, stop and release. Because either result passes, the only thing it checks is that nothing throws on this host. That is weak, and it depends on whether a sound line exists, so I drop it. videoPlaysOnACanvasAndResets also asserts that the id is at least 1, that play on a video slot leaves isPlaying false, and that playVideo with id + 1 returns 0. Those pin how slots are split and how a bad id is answered, not the clip playing. I keep the assertion that playVideo with the real id returns 1, the isPlaying check and the reset.

unsupportedTypeAndMissingDataLoadMinusOne mixes two things. Loading menu.mid with type 1 and expecting -1 ties the test to one mapping of type numbers. The null case is the contract that matters. I rename the test to missingDataLoadsMinusOne and keep only load(null, 0) returning -1. With no resource read left, it no longer needs throws IOException. The MIDI test stays as it is.

The header comment has to change with the tests: it should name MIDI, the video clip on a canvas, and missing data, and drop WAV and the unsupported type. The note about Surefire setting supports.mixing stays. Imports of assertFalse and anything else left unused probably need a check so the class compiles cleanly. The other test classes are being trimmed in the same spirit, so this file should match that lean style.